The employer referral company-info form item no longer fits the rest of the project. The shared view-binding Epoxy base class now expects its bind hook in a different form. The form layout's three input fields (company name, HR email, HR mobile number) go by new ids. The generated Epoxy code and any Java callers probably expect the usual "is"-style getters for the three boolean error attributes. The item should build again and behave as before, with each field reporting edits to its callback.

Today CompanyInfoFormItem overrides onBindBinding as a plain function that takes the EmployerReferralFormBinding as a parameter. It attaches a TextWatcher to etCompanyName, etHREmail and etHRMobileNumber. Each watcher leaves beforeTextChanged and onTextChanged as no-ops and reports only after the edit. The three error flags (companyNameError, hrEmailError, hrMobileError) are ordinary Kotlin Boolean properties marked with @EpoxyAttribute. Their JVM getters therefore take the default getX form. The other Epoxy models being moved over give their boolean attributes "is"-style JVM getters, which suggests the generated code or Java callers probably look for that form.

I am making this model match the others. I annotate each boolean error attribute's getter with the matching is-prefixed JVM name, without renaming the Kotlin properties, so Kotlin callers are unaffected. I turn the bind hook into the binding-receiver extension override that the base class now declares. I point the three listeners at companyNameInput, hrEmailInput and hrMobileInput. The watcher bodies and callbacks stay the same. The body still reaches views through binding.; inside the extension I should check that this resolves to the intended binding and is not shadowed by a view named binding. BaseLogoItem hits a similar clash with its title view.

Tests should check that typing in each of the three inputs calls only its own callback with the new text. They should also check that the generated model builds and exposes the boolean attributes. If anything else in the project refers to the old view ids or getter names, it needs a look.